The mage unit's combat code reads unit stats through opaque accessors named only by index: getScaledStat0, getScaledStat1 and getScaledStat2. At each use you have to remember which number means max HP, max MP or attack power. Each numbered stat should instead be reached through a name that says what it means, such as max HP, max MP and attack power. The mage's behaviour must not change: MP regeneration, the basic and knockback attacks, and the heal work exactly as they do now. This keeps the combat code readable and makes mistakes with the stat indices less likely.

In the mage unit, updateState counts down a cooldown that it resets to 60. It raises the gauge held in maxTime by 20000, capped at getScaledStat1. The state-4 hit uses getScaledStat2 as damage. The state-5 knockback hits clamp a skill-scaled percentage against getScaledStat2. The state-7 heal computes a percentage of getScaledStat0 and caps remaining time at the same value. So stat 0 is max HP, stat 1 is max MP and stat 2 is attack power, but nothing in the names says so.

Across the hierarchy, each numbered getter gets a meaning-based name: getMaxHp, getMaxMp, getAttackPower, getDefence, getEvasion and getCriticalChance. Monster already has a final getAttackPower that only forwards to getScaledStat2. I want to drop that alias rather than keep two names for one thing. BattleUnit overrides the stat-2 getter with its charge-frame scaling, so that override must be renamed too. Otherwise it stops overriding, and callers of getAttackPower on a BattleUnit would read the wrong value.

Chest has a getMaxHp returning int that clashes with the new name. It probably means the experience reward, so it needs a new name, and its callers need a look. Other subclasses and callers of the old getters also need the rename. A stale override that makes no super call would compile as an ordinary method and quietly change behaviour. A test should pin down that the mage's MP tick, its attack damage and its heal amount match the PlayerStats attributes at indices 1, 2 and 0. It should also check that BattleUnit's charged attack still scales.